Disabling softkeys from the configured disabled-key value is unreliable. The value is a ';'-separated list such as "hold;xfer", but a key is treated as disabled whenever its value appears anywhere in that string. Short tokens inside longer ones therefore count, and the NONE key is always disabled. Only keys whose value matches an entry in the list exactly should be disabled.

In both loops that build SoftKey arrays, mEnabled is set by checking whether enableValue.contains(mark.getValue()). That is a substring test on the raw string. Any mark whose value occurs inside a longer token counts as listed, and NONE's empty value is a substring of everything, so NONE always comes out disabled. The comment says a token found inside a longer one also counts, so substring overlap like that is what I need to rule out. The fix is to split enableValue on ';' and test list membership with Arrays.asList(...).contains, which is an exact token match. I prefer this to padding the string with separators, because the split form reads the same as the comment that describes the format.

Edge cases: with an empty enableValue, split gives one empty token, so NONE still matches and stays disabled. I keep that behavior and do not change it here. Whitespace around tokens is not trimmed, so " hold" would not match HOLD. I apply the same expression in both loops so the two builders agree. A test should pin down three cases: "hold;xfer" disables exactly HOLD and XFER, "send" leaves END enabled, and the value of each mark in the list decides its key independently.